The address-picking screens pass results back with the bare number 275 as the result code. The same literal is written and checked in many activities: the address choosers, the map pickers, add-address, common routes and business certification. Nothing ties these places together. If one site is changed or mistyped, a picked address is silently dropped. The code should be defined once and shared by every sender and receiver.

Today each screen hard-codes 275. AddAddressActivity checks it in onActivityResult before reading the "goToAddressStart" PoiItem, and it calls setResult(275, ...) when it returns a "location_address". The choosers and map pickers, and receivers such as AddCommonRoutesActivity and BusinessCertificationActivity, all agree on 275 only by convention. Comments in several places say "275" to explain the contract, which shows how implicit it is. I'll refer everywhere to a single int constant, NORMAL_STATE_RESULT_CODE in SearchConstant under the taxi constant package. I won't add a per-activity constant, because that would only move the duplication around. The value has to stay 275 so that any caller I miss, or one in a file I haven't updated yet, keeps working.

The other codes stay as they are, including RESULT_OK and the branches for the 1002 and 2004 types. The extra keys "goToAddressStart", "searchType" and "alias" are unchanged too, and so are the comments that mention 275. A search of the project for any remaining 275 in setResult calls or resultCode comparisons still needs doing. A test should check that the constant equals 275. It should also check that AddAddressActivity still accepts a chooser result and returns its own result under that code.